The fit list's shared composable singletons use backtick-quoted names that say nothing about what they are, such as an object called `ComposableSingletons$FitList_desktopKt` holding members like `lambda$1311688009` and `lambda$-549299257`. Reading or calling them means opening each body to learn which icon or button it draws, and call sites are unreadable. Give the object and every member plain, descriptive names that say what each one renders: the pin icon, the delete icon, the Import and Export buttons and so on. Behaviour must not change. Callers and tests that use these singletons must keep compiling.

The object holds a set of stored composable lambdas for the fit list. Most are zero-argument icons that each call one function on `Icons` (OpenInNew, EveItemInfo, Copy, CopyWithOptions, Edit, Hashtag, Duplicate, Delete, ImportFromPyfa, ImportFromFile, Paste, Share). The pin icon is different because it pads `Icons.PushPin` with `IxlavikTheme.spacing.xsmall`. Two members take an `onClick` parameter and render `IxlavikTheme.RaisedButtonWithText`, one labelled "Import" and one "Export". Every name is a `lambda$` followed by a number, some of them negative. The object's own name contains a dollar sign and needs backticks. So every reference has to be quoted, and no name tells the reader what it does.

I'll rename by what each lambda renders. The icons take the icon name plus an `Icon` suffix: `pushPinIcon`, `openInNewIcon`, `eveItemInfoIcon`, `copyIcon`, `deleteIcon`, `shareIcon` and so on. The two button lambdas become `importButton` and `exportButton`, because they render whole buttons rather than icons. The object becomes `ComposableSingletonsFitList_desktop`, which drops the dollar sign and the `Kt` suffix and matches `ComposableSingletonsFitEditor_desktop` in the fit editor. I considered inlining the lambdas at their call sites and deleting the object. I'm not doing that, because the point of the object is to build each lambda once and reuse it, and the KDoc on the buttons says the single instance serves any caller through `onClick`. So this is only a rename. Types, bodies and `internal` visibility all stay as they are.

Naming has to stay consistent across related objects. In the fit-editor singletons, `eveItemInfo` and `eveItemInfo2` are the only members without the `Icon` suffix, so I'll rename them to `eveItemInfoIcon` and `eveItemInfoIcon2` to match `eveItemInfoIcon` here. The same cleanup applies to the Boosters, Drones, Implants, Modules, Cargohold, Environments and IncomingDamage singleton objects, and to the SimpleGrid and AutoSuggestTextField singletons. Inside Drones, the empty-row lambda refers to the drone icon by its old member name, so that reference must move to the new name along with the declaration. Names can collide across objects, for example `copyIcon` and `openInNewIcon` exist both here and in the fit editor. That is fine because they live in different objects, but I need to watch for a member name clashing inside a single object. The fit editor already handles duplicates with a `2` suffix.

Since this is a rename of internal members, every reference in the module has to be updated at the same time, or the build breaks. I still need to search the fit-list composables for each old `lambda$` name and the old object name and replace them. Anything that looks these members up reflectively or by string would not be caught by the compiler, so I should check that nothing does.

For tests, the existing fit-editor singletons test lists the icon lambdas and the empty-row lambdas from the fit editor and the Boosters, Drones, Implants, Modules, Cargohold, Environments and IncomingDamage objects, and renders them. It needs its references moved to the new names. That gives compile-time proof that the renamed members exist with the expected types, and a runtime check that each one still composes. A similar test for the fit-list object would be useful. It should render every icon, and invoke `importButton` and `exportButton` with a recording click handler to confirm the labels "Import" and "Export" and that `onClick` is forwarded.